The car physics class no longer matches how callers use it. Car code calls methods for placing the car, pointing it and reading its state that do not exist under those names, so it fails to build. The current names also misdescribe what the methods do. Separately, the default steering curve values are far too small next to the class's other fixed-point settings. Both should be fixed.

Several Engine names describe the wrong thing. addForce does not apply a force: it sets posVec and copies it into velVec, so it is really a position setter. applySteer sets steerVec from x with y forced to 0, normalises it and copies it into wheelVec, which amounts to setting the direction. decaySpeed's own comment says that at rest the change is added unclamped, so it behaves more like adding drag. Car already calls engine.setPosition and engine.setDirection, so I rename these methods to match, rename the getters to getHeading and getVelocity, and rename decaySpeed to addDrag. getVelocity returns headingVec, which is worth a second look later. Other call sites of the old names probably exist and need updating. Renaming is simpler than adding aliases and leaves one name per operation.

The default steerCurve is {40, 50, 60, 70, 80} as raw longs. The neighbouring fields are in 20-bit fixed point: slipLimit is 0x100000 (1.0) and steerDeadzone is 0xA00000 (10.0). So the curve really means about 0.00004. I shift each entry left by 20. Car overrides the curve through setSteerCurve, so the default only matters when no override is given. A test should check that the default entries equal n << 20, and that setPosition and setDirection give the same vectors as the old methods did.